The look-back (回头看) part of the danger hub has no test coverage. A seeded house flagged for look-back, YH410103002001, should open the look-back form (type 105) on its survey from its hub. The form should show the owner 郑秀兰 and a 回头看情况 page that carries its safety assessment text. Without a check, a regression in this path would go unnoticed.

The hub tests already cover the record list opened from 查看 and the appraisal details, but nothing clicks the look-back entry. I want a test that takes the seeded house with yhfwbh YH410103002001 from the stub store and opens its RemediationMenuActivity through the existing hub helper. It then clicks R.id.rl_htk and expects the next activity to be a DangerFormActivity, so I need that import. The test checks that EXTRA_DANGERTYPE is 105, the look-back type, which pins down that the hub routes to the right form and not to a plain survey form.

Because the form loads asynchronously, I wait up to 10000 ms for 郑秀兰, probably the seeded owner, to appear. Only then do I read the page. The hub's summary could also show a name, so I won't rely on it alone. I read fragment index 4 via getValueFromOtherFragment with the key aqyhcp_read and assert that it contains 存在一定安全隐患. This ties the test to the look-back page's content, not just to the form opening. The seed data that flags this house (htk 1) has to exist in the stub server. The list test for the look-back photo uses the same house, so the seed probably serves both, and it still needs a look.